The shared Volley request queue can't be set up by callers: fetching it before setup only throws "Not initialized". Apps need a single call that takes a Context, creates the queue with a size-limited disk cache in the app's cache directory, and starts it.

Right now VolleyQueue holds a static requestQueue. Its getter throws IllegalStateException("Not initialized") whenever that field is null. This class gives callers no way to fill the field, so it is unusable unless something else assigns it. I want a static init(Context) that builds the RequestQueue, starts it, stores it and returns it. Later calls to the getter then hand back that same started instance.

I assemble the queue by hand instead of using Volley's stock factory. The reason is cache size: I want a DiskBasedCache in context.getCacheDir() capped at the class's maxCacheSize, which probably already exists here. The factory would pick its own cache setup. The network layer is a BasicNetwork over HurlStack. I keep image caching separate: the new DiskLruImageCache sits under its own subdirectory of the cache dir, so the two caches don't share files.

Calling init more than once replaces the stored queue. Whether the old queue should be stopped first still needs a look. A test should check two things: the getter throws before init, and after init it returns the started queue that init returned.